The coupon model in the platform package is named ActivityInfo2. The name says nothing about what it holds: a payment coupon with a name, value and minimum usage. Its own doc already calls its section "ActivityCoupon". I want the class renamed to ActivityCoupon across the SDK so that the pay flow and the coupon UI read clearly. Behaviour must not change.

The class currently named ActivityInfo2 describes a coupon: id, name, value, minimum usage and state. It is parsed from the pay tip list and from "ActivityCouponListResp", and it is sent back with an order. Its doc comment already refers to the "ActivityCoupon" section, and its callers hold it in fields like activityCoupons and selectedCoupon. The vague numbered name is the only thing out of place. I could add a subclass or an alias, but Java has no type aliases, and a subclass would leave two names for one concept. So I am doing a plain rename of the class and every reference to it, with no logic change.

In this adapter, the import, the result list field, the constructor parameter and the local coupon in getView all switch to ActivityCoupon. The same rename has to reach PayActivity, CouponDialog, PayTipInfo, PayView, ActivityCouponListResult's generic parameter and newItem, and RequestJsonBuilder.buildActivityParams. Other callers probably exist too, so I still need a project-wide search to catch them, including any reflection or proguard keep rules that name the class. Existing tests only need to compile and pass unchanged. Coupon parsing, the pre-selection in PayView and the adapter's rendering should behave exactly as before.